When a picture is picked and comes back as a file URI, its path is used exactly as given, even if it points into the app's own data directory (databases, preferences and other internal files). Such picks should be refused, while files in the app's cache directory and ordinary external files keep working.

Right now copyToLocalFile returns uri.getPath() for any "file" scheme before it even looks at the activity. Only content URIs get copied. So nothing stops a picker result from naming a file inside the app's dataDir, and that path flows on as if it were a picture. I will fetch the activity first and reject a file path when the path is null, the activity is gone, or the file resolves into dataDir. Content URIs keep their current copy path. Copying file URIs the same way would not help, because it would still read the internal file. The cache directory stays allowed, probably because the app writes its own temporary captures there.

The comparison uses getCanonicalPath so that ".." segments and symlinks cannot sneak a path past a plain prefix check. I append File.separator so a sibling like a directory whose name merely starts with the data directory's name does not match. If canonicalisation throws an IOException, I treat the path as private and reject it. Callers already have to cope with null from the content branch, but I still need to check that they handle it on the file branch as well.

Tests should cover these cases:
- a path in the files dir is rejected;
- a traversal path resolving into the data dir is rejected;
- the data dir itself is rejected;
- a cache-dir file is accepted;
- a sibling-prefix directory and an external file are accepted.